The request handler classes use meaningless parameter names like str, map and map2 for the URI, headers and query parameters. Anyone implementing or maintaining a handler has to guess which map holds what. The names should say what each argument is.

ResourceRequestHandler implements RequestHandler. Its matches method checks for a GET request and compares uriPath case-insensitively against a string called str. Its respond method takes str, map and map2, and from these names nobody can tell which map carries headers and which carries params. The cause is in the RequestHandler interface itself, which declares the same opaque names, so every implementation repeats them. I'll rename them to uri, headers and params in both the interface and this class. Java doesn't bind parameter names across an override, but matching them keeps implementations readable against the contract. The behaviour stays identical: the equalsIgnoreCase check against uriPath and the raw-resource stream logic don't change.

Before settling on headers and params, I still need to confirm how the server actually calls respond and what it passes. If the maps arrive in the other order, these names would mislead and be worse than the old ones. Any other RequestHandler implementations should get the same names for consistency. A similar cleanup applies to permission callbacks such as LiveSourceReloadCallback, whose List and boolean parameters are currently list and z. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed beyond confirming compilation.